The binding class for the virtual-address store detail row passes raw integer ids to notifyPropertyChanged for the addressValue, commonDataController, title, copiedText and activity variables. Nothing ties these numbers to the variable names, so if the id table is regenerated, a number can point at the wrong variable or at none, and observers quietly miss the change. The setters should report changes by variable name so they stay correct when the ids shift.

Each setter in this binding sets a dirty-flag bit (0x1L to 0x10L), calls notifyPropertyChanged with a hardcoded number (131, 243, 896, 254, 10) and then requests a rebind. Those numbers are only correct while the generated id table keeps its present numbering. Any new or renamed variable anywhere in the module can shift the table, and the compiler will not flag a stale literal. The same literals show up in sibling bindings: 131 and 896 in the plain virtual-address details row, 243 in the delivery rows. Other raw literals also show up in the setVariable calls of the layout helper. So this is the same fix applied across many files. I am replacing each literal with the matching field of com.daldefen.databinding.BR, importing it at the top. That is better than writing a comment next to each number, because the compiler checks the field, and a missing variable becomes a build error instead of a silent mismatch.

The dirty-flag bits, the synchronized blocks and requestRebind stay exactly as they are. Only the id argument changes. I should check that BR really has addressValue, commonDataController, title, copiedText and activity in that package, and that each one matches the variable its setter handles. A test should set each variable on this binding and assert that a registered OnPropertyChangedCallback receives the matching BR id. The remaining numeric setVariable calls in the layout helper, such as 141, 329 and 436, probably need the same treatment later.